In the "candelete" check of IT_PropertyTester, the local variable holding the cast IDebug is named `debugit`, which reads like a typo and is easy to misread. It should get a clear name so the deletion logic is easier to follow. The result of the check must not change.

The "candelete" branch takes the tree item's object. If it is an IDebug, it gets the debugSession and treats a missing session as idle. It starts from the session's isDebugging state. If that state blocks deletion and the item is a debugFile, it defers to isMonitor(). It returns the negation. The only problem is the name `debugit`, which looks like a fused word or typo. I'm renaming it to `debugItem` for the cast, the getSession call, the instanceof check and the debugFile cast.

This is a pure rename inside one method, so the null-session default, the isMonitor override and the final `!disable` stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to follow. I'm not restructuring the logic, because that would mix a behaviour risk into a cosmetic fix. A test should pin the existing outcomes: no session means deletable, a debugging non-file is blocked, a debugging debugFile depends on isMonitor, and a non-IDebug object returns false.